The adapter code uses misleading and overly terse local names, and reading or reviewing it is harder than it needs to be. The constructors take a Context parameter called `content`, which reads like a typo and clashes with the `context` field it is stored in. Picasso request builders are named `s`, the click intents are named `i`, and a string holding the full stock label is named `qty`, as if it were a quantity. The same names recur across the adapters, so the cleanup should be consistent. Behaviour must stay exactly as it is.

Right now the constructor takes `Context content`, stores it in `this.context`, and passes `content` to `LocalStore.getInstance`. In the bind method, each image branch builds a `RequestCreator s` and chains `fit`, `centerCrop`, an `ImageTransform(22, 0)` and `into(h.cover)`. The in-stock branch builds a string called `qty` from the available label, `stok` and `qty`, and the click listener creates `Intent i` for `ContentDetail` with the `id` extra. The code works, but the names work against the reader. `qty` is especially confusing because a map key of the same name sits on the very line that defines it.

The fix is a pure rename: `content` becomes `context`, `s` becomes `request`, `qty` becomes `stockText`, and `i` becomes `intent`. The code could also support a larger refactor, since the Picasso chain is repeated in both branches here and again in the sibling adapters, so a shared helper is an obvious option. I'm holding back on that on purpose. Here I want a diff that reviewers can confirm is behaviour-neutral at a glance, and extracting a helper would mix structure changes with naming. For the same reason I'm leaving the existing quirks alone, such as `Integer.valueOf` on `stok` and a recycled cover staying stale when neither image branch runs.

Renaming the constructor parameter to `context` makes it shadow the field. The assignment still has to say `this.context = context`, and `LocalStore.getInstance` must receive the parameter, which is the same object in any case. Inside the anonymous click listener, `context` still refers to the outer field, because the constructor parameter is out of scope there.

The same renames belong in the other adapters for consistency: `ContentHomeAdapter`, `CartAdapter`, `ContentScrollPriceAdapter`, whose `super(items, context)` call needs updating, and `DonationUserAdapter`. While I'm at it, I'll also give the form builders and loading dialogs clearer names. Testing is limited to showing that nothing changed: binding a row should produce the same stock text, the same out-of-stock string, and the same `ContentDetail` intent carrying `id` as before. Any existing adapter tests should pass unchanged.